The entity classes such as TerminalInfo throw a NullPointerException from equals when the id is not yet set. Their hashCode ignores the id that equals depends on, so equal objects can hash differently. These objects need to work correctly in HashSet and HashMap before and after they are saved.

Right now TerminalInfo.equals calls this.getId().equals(...) directly, so an unsaved instance with a null id throws. hashCode folds in thirteen non-id fields and never uses the id. So two instances with the same id but different fields are equal yet usually hash differently, which breaks the equals/hashCode contract. The same pattern repeats across TerminalModel, TalkSerialUpgrade, AlarmInfo, Mzyzxx and the other entities, so they should all be fixed in the same way.

I'll make a null id mean "not equal to anything but itself". I'll also return the id's hash whenever the id is set. I keep the existing field-based hash only for the unsaved case. Hashing on the id alone would put every unsaved object in one bucket, so I avoid that. The comments need rewording to match the new behavior.

One edge case remains: the hash still changes when the id is assigned, or when fields change while the id is unset. Tests should check four things:
- comparing objects with a null id does not throw;
- an object is equal to itself;
- two objects with the same id but different fields are equal and have equal hashes;
- without an id, the old field hash still holds, for example status 1 gives 1.